The community article comment screen does not build against the project's current AndroidX dependencies. It still imports the old support-library RecyclerView classes, and its click handler refers to view ids through `R.id_2`, which is unclear. The screen should compile and behave as before, consistent with the sibling reply screen and the binding classes.

Right now `ArticleCommentActivity` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. In `onViewClicked` it switches on `R.id_2.iv_back`, `R.id_2.rl_say`, `R.id_2.tv_say` and `R.id_2.tv_send_comment`. The binding classes and `ArticleReplyActivity` are moving to the `androidx.recyclerview.widget` packages and to plain `R.id` at the same time. If this activity kept the support types, its list types would not match the `RecyclerView` that its `_ViewBinding` assigns. The ids it switches on also have to resolve to the same `R.id` constants that the binding uses to wire the clicks. I swap the imports and rename the id references, and I leave the logic alone. The back, say and send branches keep doing what they do, including trimming the comment.

One thing to watch is that `switch` over `R.id` only compiles while those ids are compile-time constants. That holds in an app module, but it would fail in a library module, so the module type still needs a check. The layouts also need to define `iv_back`, `rl_say`, `tv_say` and `tv_send_comment` under the plain id namespace. Other files probably still reference the old support packages or `id_2` and should be swept too. A test should open the screen and confirm that each of the four views reaches its branch: back navigation, the soft-input layout, and send rejecting whitespace-only input.